The app-surface tests are too weak in two places. The check that opening the panel pauses the action player also passes when nothing is playing at all, because it accepts either a pause or an idle player. So it does not show that a running action really gets paused. There is also no test that the voice wake-up detector starts listening again after the activity is paused and resumed. A wake word that silently stops working after the app is backgrounded would go unnoticed. Both behaviours should be pinned down.

Today the panel test starts the surface and waits for the "start" hook. It then sends PanelWatcher.ACTION_ON_OPEN and waits until ActionPlayer reports isPause() or no longer isProcessing(). Nothing has been started on the player by that point, so the second half of the condition is true at once and the wait ends without proving anything. I want the player to be busy first. A TouchAction on the HEAD area with a duration of -1 is a good fit. With that value it probably does not end by itself, so the player stays in processing until something acts on it. I start it, wait until isProcessing() is true, then send the broadcast and wait for isPause() alone. That proves the panel opening pauses real work rather than racing an empty player. The test's own file also needs the TouchAction import.

The wake-up test is new. It builds the App activity, attaches a VoiceWakeUpDetector named "surface_app", and resumes the activity. It waits for the first audio_wakeup_async on audioG2, then runs pause and resume. The check must tell a second listen request apart from the first, so a plain "was received" is not enough. I want the count to reach exactly 2. I need to check that Robot has a counting helper for received commands, and add one if not. Equality matters here: a stray extra request would also show up as a failure.

Both wake-up tests should call release() on the detector at the end, so no listener carries over into other tests.